When I tap or drag on the audio seek bar in the chapter verses screen, playback jumps to where the thumb was before the touch, not to the spot I touched. The player and the elapsed-time label should follow the new thumb position.

The onTouch listener on the SeekBar reads seekBar.getProgress(), computes progress * (totalDuration / 100), and calls mediaPlayer.seekTo() before returning false. Returning false is right, because it lets the SeekBar handle the touch and move its thumb. But the bar only updates its progress after this listener returns. So the synchronous read gets the stale value, and the player seeks to the old position, not the touched one.

I'll keep onTouch returning false. I'll defer the seek by posting a Runnable to the seekBar, so it runs on the UI thread after the bar has processed the event and updated its progress. Moving the logic into an OnSeekBarChangeListener would also work, but it would change this handler more broadly, and the same listener pattern repeats across many sibling fragments that need the same fix.

The arithmetic stays as it is, integer division included. The mediaPlayer != null and !playerIdle check still runs when onTouch fires, but the Runnable runs later. It probably needs a look in case the player can be released in between. A test should touch the bar at a new spot and assert that the seek target and currentTimeView match the post-touch progress.